In the main screen's parking list, sorting by distance and by free spaces gives the wrong order. Values compare as text, so 10.5 km sorts before 9.2 km and "10" free spaces before "9". Both sorts should order by numeric value, so the list can be trusted.

Both comparators in AppMainActivity call compareTo on Strings. Utils.getDistance returns a String formatted with "%.2f" under Locale.US, and ParkingDetails.getKCW returns the raw String field. The comparison is therefore lexicographic. That works only while every value has the same number of digits. Once distances pass 10 km or free-space counts reach two digits, the order breaks.

I could change getDistance or the KCW getter to return numbers. Those getters probably feed display code elsewhere, though, so I'll leave them alone. Instead I'll parse inside the comparators, with Double.valueOf for the distance and Integer.valueOf for KCW, and keep the same ascending direction. The Locale.US formatting means the distance string always uses a dot, so it parses cleanly. KCW comes from the server, and I still need to check that it is always a non-empty integer, because a null or non-numeric value would throw during the sort. A test should sort parks at roughly 9 km and 10 km, and parks with KCW "9" and "10", and confirm the numerically smaller one comes first.